The plugin reads its chat definitions from a lowercase chats.yml in plugins/CustomChat/, but the configuration file is expected to be named Chats.yml. On case-sensitive filesystems the chats are not found and loading fails. Chats should load from Chats.yml.

Right now loadVar builds a FileManager pointed at "plugins/CustomChat/" with the name "chats.yml", then walks the keys "chats.1", "chats.2" and so on until getObject returns null. If the file users actually have is Chats.yml, then on a case-sensitive filesystem the lowercase lookup misses it. The loop then probably stops straight away and no chats are counted. On Windows the mismatch stays hidden because the filesystem there ignores case. The fix is simply to use the file name "Chats.yml". The YAML key prefix "chats." is a path inside the file, not the file name, so it stays lowercase. I'll also update the comment above the loop to name Chats.yml.

I still need to check whether other places create, save or copy a default for this file under the old lowercase name. If any do, they must change too, or the plugin will write one file and read another. Existing installs that already have a lowercase chats.yml will stop loading on Linux, which may need a note. A test should confirm that a Chats.yml with "chats.1" entries is found and counted.